The Word editor offers no way to work with tables, hyperlinks or list formatting. Users cannot insert a table, add, delete or select rows and columns, split a cell, insert or read a hyperlink, or apply bullets and numbering. They expect these basic word-processing edits on tablet.

The abstract engine interface ICoEngineInterface currently ends with the table-of-contents calls, IGetTOC and IMoveTOCItem. It has nothing for tables, hyperlinks or bullets. The new UI classes need these features. They call the core layer: the insert, delete and select context menus go through insertTableCells, deleteTableCells and selectTableCells, and the split dialog calls splitCell and checks its boolean. So the engine contract has to provide matching primitives. I'm adding abstract methods that follow the existing I-prefix naming. IInsertTable and ISplitCell return boolean so a rejected size can produce the invalid-size toast. The cell operations take an int kind, which keeps the insert, delete and select variants to one method each. IGetTableSize and IGetBulletNumbering return int arrays so the dialogs can prefill their values.

Every concrete engine subclass now has to implement these methods, probably by forwarding to the native engine. The core function wrappers also need to pass the kind constants through unchanged. Tests should check that each context menu index maps to the intended kind. They should also check that a false return from split shows the toast.